The Firebase calls in this branching callback use unclear, single-letter names and types (`T3.d_2`, `q4.g_2`, `.a(null, "...")`, `.f()`, `.b(SomeModel.class)`, `.d("path")`). It is hard to tell what each call does: which argument of the analytics call is the event name, or whether `.b(...)` maps a document to a model. The code should express the same behaviour through the public Firebase API names for analytics, auth, Realtime Database and Firestore. Maintainers need to be able to read, review and safely change the formation, chat-room and ranking flows.

Right now every Firebase interaction in `BranchingLambda` goes through names that say nothing about intent. The formation branches log an analytics event with `FirebaseAnalytics.getInstance(activity).a(null, "virtual_league_formation_create")` or the world-league equivalent. The chat-room branch reads the signed-in user with `FirebaseAuth.getInstance().f()`. It walks the Realtime Database tree with `((T3.d_2) ...).d(node).d("/login/appId")`. Cases 5 through 10 cast the incoming object to `q4.g_2` and call `.b(ModelClass.class)` to get a `ManagerRankingModel`, `PlayerRankingModel`, `JalneVoModel`, `JalneVoChampionsCupModel`, `JalneVoRoundRobinModel` or `WorldTourRankingModel`. Someone reading this has to already know that `d` means child, `f` means the current uid, and `b` maps a document to an object.

The fix is to express each call through the SDK's public surface. The references become `com.google.firebase.database.DatabaseReference` with `child(...)`, and the uid comes from `getUid()`. The snapshots become `com.google.firebase.firestore.DocumentSnapshot` with `toObject(...)`. Analytics uses `logEvent(name, params)`. I use fully qualified type names inline instead of adding imports, so each replaced cast is self-contained and doesn't collide with other names in the file. The one place I must be careful is the analytics call: the current form puts `null` first and the event string second, while `logEvent` takes the name first and the bundle second. Copying the argument order as-is would pass the name as a bundle, so I swap them. The event strings themselves stay exactly as they are.

I'm keeping behaviour identical in every branch. The app-id listener is still attached whether or not a user is signed in. The profile listener is still attached only when the uid is non-null. Both are still recorded as `Pair(reference, listener)` in the repository's `listeners` list for later removal. The null checks on mapped models stay in place, so an unmappable ranking document still shows an empty list. In case 10 a null `WorldTourRankingModel` still leaves the loading animation running. `toObject` returns null for a missing document just as the mapping call here is treated, so those paths are unchanged. I'm leaving the listener attachment call `appIdReference.c(...)` / `profileReference.c(...)` alone. It is unclear which public method it corresponds to, and I'd rather not guess and change semantics; it needs a separate look.

The same call shapes appear in other places, and they should move together so the codebase doesn't mix both styles. That includes the world-tour reset click listeners, where the -500 coin charge on `cytaLor/coinCount` should read as `setValue(ServerValue.increment(-500))`. It also covers `CallbackLambda`, with its app-id write, its download counter increment and its query snapshot loop over `getDocuments()`. Any remaining casts to `T3.d_2` or `q4.g_2` elsewhere probably need the same treatment, and I should search for them.

The risk is compile-level and type-level. The casts must match what the repositories actually hold in `database`, `node` and the various reference fields. The lambdas in cases 5–10 must really receive Firestore document snapshots and not Realtime Database snapshots. I'll confirm each holder's field type before casting.

For tests, I'd pin down three things. The formation-create paths should log the exact event names with a null bundle. The chat-room branch should register the profile listener only when `getUid()` is non-null while always registering the app-id listener at `/login/appId`. A snapshot that maps to null should still produce the empty-list or still-loading outcome in the ranking cases.